The download dialog setup casts every result of findViewById to its concrete view type, even though the lookup is generic and the compiler can infer the type. These casts are noise and trigger redundant-cast warnings. The dialog code should read cleanly, with no change in behaviour.

In DownloadDialog, the view references (progressView as DownProgress, and downText, titleView and hintView as TextView) each come from dialogView.findViewById with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field's declared type, so the casts do nothing. Dropping them keeps the same runtime check, because the inferred cast still happens at assignment. The calls after the lookups, setBgBlueDrawable on progressView and the window setup, can stay as they are.

The same tidy-up applies in NoticeDialogUtil and ProgressDialogUtil, so the whole dialog package ends up consistent. I do it there too rather than suppressing the warning. One case needs care: a lookup whose result is used inline, without being assigned to a typed variable, would lose its type information. Every site here assigns to a typed variable, so inference works. The change alters no behaviour, so no new test is needed. A successful compile and a quick open of the dialog would confirm it.